The soter manager no longer lines up with the backend interface. Keymaster3Api and its implementations now use the soter-style method names, such as isSoterSupported, hasAuthKey and generateAppGlobalSecureKey. The manager still calls the older names, so the module does not build. Every public entry point on the manager should keep its name and forward to the matching backend operation. Separately, isSupportedDevice currently asks whether the device or system is restricted. It should instead report whether fingerprint use is frozen after repeated failures, so callers can tell that fingerprint use is temporarily locked.

The manager is a static front over a single chosen Keymaster3Api backend. During init it probes each candidate and records a capability flag per number, in the order 2, 1, 3, 4, 5. It then forwards hasKey, the key-validity check, isEnabled, getStatus, querySession, getPubKey and getAttestablePubKey to that backend. Each forwarder first returns false, null or a UAuthResult(2) when nothing is ready. Every probe and forwarder calls the backend by the old names: isSupported, hasKey, verifyKey, isEnabled, getStatus, querySession, getPubKey and getAttestablePubKey. The interface and its implementations have moved to the soter names, so all of these calls break. For example, FingerprintBackend now exposes isSoterSupported and generateAuthKey.

I map each old call to its new counterpart. The support check becomes isSoterSupported. hasKey becomes hasAuthKey and verifyKey becomes isAuthKeyValid. isEnabled becomes hasAppGlobalSecureKey, getStatus becomes generateAppGlobalSecureKey, and querySession becomes removeAuthKey. getPubKey becomes getAuthKeyModel and getAttestablePubKey becomes getAppGlobalSecureKeyModel. The capability probes for slots 2, 1, 4 and 5 switch to isSoterSupported. The slot 3 probe is not part of this rename, and I need to confirm it already calls a valid name.

I keep the manager's own public method names and only change what they call inside. Renaming them to match the interface would ripple into every caller, and the goal here is to make the existing surface work again. That leaves some pairs that read oddly: getStatus now generates the app global secure key, and querySession now removes an auth key. The arguments passed through (keyName, authPermissive, presence) stay the same. I still need to check that callers of these two manager methods expect what the backend now does.

isSupportedDevice changes meaning. Today it returns true when the device is neither a restricted device nor a restricted system. After the change it returns true only when the failure count is not below the limit and the freeze has not expired. In other words, it is true while fingerprint use is frozen, after five failures in a row and before the 30 s freeze is over. I'm adding a doc comment to say exactly that, because the method name suggests the opposite. Callers that used it as a device-support gate probably need a look so that none of them reads "frozen" as "supported".

Other parts of the codebase change with this. ByteUtils has to provide isFailTimesBelowLimit and isFreezeExpired for this check to build. Every Keymaster3Api implementation used by the probes must expose the new names, and teeBackend's type must as well. The neighbouring SoterHuaweiImpl and FingerprintBackend are being moved to the same names at the same time.

Tests should pin down three things. First, isSupportedDevice should be true only when the failure limit has been reached and the freeze is still running. It should be false once the freeze expires or while failures are below the limit. Second, each manager forwarder should reach its new backend method: for example, getStatus should return whatever generateAppGlobalSecureKey returns, and querySession should reach removeAuthKey with the same arguments. Third, the not-ready guards should still return false, null or a UAuthResult with code 2, and each probe's true or false result should land in the right capability slot.